The codebase carries several separate classes all named Rectangle2, in packages such as geometry5, palette, structures and graphics. Rectangles built in one place can't be handed to code that expects another. We want one shared rectangle type used everywhere, including this image-format code.

This file currently imports Rectangle2 from the imaging.internal.geometry5 package, alongside GraphicsContext2 and Bitmap2 from that same package. Many other files import their own Rectangle2 from other packages, such as s.internal.graphics, palette, structures and e.internal.rendering. The result is several incompatible copies of what is meant to be one value type. Code that crosses those package boundaries, like LockedBitmap and the lock-data holders, probably needs wrappers or conversions today. I'm pointing everything at the single pd.internal.drawing3.Rectangle2. That is cleaner than picking one of the existing copies and leaving the rest as near-duplicates.

In this file only the Rectangle2 import moves. GraphicsContext2 and Bitmap2 stay in geometry5, so their signatures still need a check: if they take or return the geometry5 rectangle, this file won't compile until those are updated too. I also need to confirm that drawing3.Rectangle2 exposes the same constructors and accessors this file relies on. Compiling the whole project is the main check. A small test should then lock a bitmap region and verify the bounds pass through unchanged.